The restartable composable lambda classes, such as SuspendRestartLambda and its siblings, implement project-local function interfaces with unclear names: t5.a_2, t5.k_2 and t5.n_2. Their entry point is a method named `l`. So they are not standard Kotlin function objects. They cannot be handed to code that expects `Function0`, `Function1` or `Function2` without wrapping. A caller or reader also cannot tell from the types what arity or calling convention they have. I want these classes, and the values they store and forward, to be ordinary Kotlin function types that are called through `invoke`, with unchanged behaviour.

Right now SuspendRestartLambda extends `Lambda<Object>`, implements t5.n_2 and overrides `l(Object, Object)`. That method switches on caseIndex and treats the first argument as the composer (M.q_2). It computes the changed bits through `M.d_2.X(this.changed | 1)` and re-invokes one composable per case. Along the way it casts its stored fields to t5.a_2 (an action), t5.k_2 (a callback) or t5.n_2 (composable content). It then sometimes narrows them further to concrete types like U.a_2, A5.r_2 or NavigateCallback. The constructor I'm touching also takes a t5.a_2 action. Its parameter list (j0_2, action, z.S_2, U.a_2, int) lines up with what case 2 forwards to K.I_2.f, so that constructor probably backs case 2.

From how they are used, t5.a_2, t5.k_2 and t5.n_2 behave as zero-, one- and two-argument function interfaces. Actions are nullary, callbacks take one value, and content takes (composer, changed). `l` plays the role of `invoke`. The trouble is simply that these are bespoke types. Anything typed on the standard Kotlin function interfaces cannot accept these objects directly, and the names say nothing.

I'll map them one-to-one onto kotlin.jvm.functions: t5.a_2 becomes Function0, t5.k_2 becomes Function1, t5.n_2 becomes Function2, and `l` becomes `invoke`. The class will extend raw `Lambda` and implement Function2, keeping `super(2)` style arity. I prefer this to keeping the local interfaces and adding adapter wrappers. Adapters would add an allocation and an indirection on every recomposition restart, and two parallel type hierarchies would stay around. Dropping the type argument on Lambda matches how the sibling classes will declare it once they get the same conversion.

The casts need care. Chains like `(U.a_2) (Function2) this.fourth` and `(NavigateCallback) (Function1) this.fourth` only succeed at runtime if U.a_2, NavigateCallback, A5.r_2 and the other concrete types actually implement the corresponding Kotlin function interface. Otherwise the intermediate cast throws ClassCastException. I'll need to check each of those types. The receiving methods (m7.d_2.c, K.I_2.d and f, F4.a_2.e, w5.a_2.d, m7.l_2.e) probably declare t5 parameter types today and must be switched too, or they won't compile. The existing comment still holds: the third field must be an Activity in cases 3, 4 and the default branch. Nothing about that dispatch changes.

The same conversion has to happen consistently in ComposableRestartLambda, SwitchingSuspendLambda (including its Function2 constructor parameter) and SplashLayoutLambda, whose remembered web view factory becomes a Function1. Every call site that calls `.l(...)` on these objects, or on anything else that implements the t5 interfaces, needs to move to `invoke`. If any t5 interface is left with no implementors afterwards, it can go. Whether other classes still rely on them needs a look.

A test should pin down that a SuspendRestartLambda is an instance of Function2. Calling `invoke` with a composer and an Integer should reach the same composable for each caseIndex as `l` did before, with changed bits derived from `changed | 1`. The fields stored as actions, callbacks and content should pass through the casts without ClassCastException, especially in the narrowing cases that go to U.a_2, A5.r_2 and NavigateCallback. The return value should still be Unit.INSTANCE.